The home screen's login and account-loading code is out of step with the classes it uses. The joined account type and subtype go to the wrong common-header field. Account data is looked up with an ID taken from the wrong element of the loaded triple. Both need correcting so login tracking and account loading use the right values.

Today `trackAccountLogin` passes the type and subtype, joined with no separator, to `setAccountType` on the common headers. That value belongs in the header field set by `setTealeaf`. I keep the concatenation exactly as it is, because the comment says it deliberately differs from the "type-subtype" account key. The rest of `trackAccountLogin`, including the `trackLogin` call and its credit-class fallback to "", stays unchanged.

In the home load chain, the triple is built from the pair's two components plus the primary subscription. The `getAccountId` call currently reads the third element, which is the subscription. The account ID should come from the first element. I keep the existing fallback where a null ID is looked up as "". A test should check that `getAccountData` receives the first element's account ID, or "" when that ID is null. It should also check that the common headers receive the type and subtype with no separator.